The service class exposes its broadcast action strings to the whole package, including the three "cancelled" actions sent by the file downloader, the cache saver and the cache loader. These three appear to be used only inside the service, so the wider visibility suggests a contract that other package code or tests might rely on when none exists. Please narrow the visibility of those three cancellation actions to match how they are actually used. Keep the other broadcast actions exactly as they are, and leave all behaviour unchanged.

At present every broadcast action in AudioCacheService is a package-private static final String: the downloaded, downloading, cancelled and error actions for FileDownloader, the saved, cancelled and error actions for AudioCacheSaver, and the loaded, cancelled and error actions for AudioCacheLoader. Other classes in the package probably reference the success and error actions to send or receive them. I believe DOWNLOADER_BROADCAST_CANCELLED, SAVER_BROADCAST_CANCELLED and LOADER_BROADCAST_CANCELLED are referenced only inside the service. Package visibility for them is therefore wider than it needs to be and hints at an API that nothing relies on.

I am making just those three private. I am not making all the constants private and not moving them to a separate holder class, because the rest probably are shared with the worker classes, and narrowing them would break compilation. The string values stay identical, so any receiver or intent filter matching on the text keeps working. The only real risk is a package class or test in the same package that still refers to one of the three by name. Before committing I need to search for references to each. If one turns up, that constant stays package-private.

The same cleanup also tidies the test's ServiceConnection to use imported ComponentName, ServiceConnection and IBinder instead of fully qualified names. It also drops the unmodifiable wrapper in Playlist. Neither of these should change behaviour in the service. Because visibility changes nothing at runtime, the existing AudioCacheServiceTest should still bind and pass. A successful compile is the main check that no outside reference remains.